Nothing checks that an ID card scan is saved where the result page looks for it. The record needs the ID card type, its cover needs to match the saved image, and the recognised fields need to be readable from the item's smart-OCR text. If any of this drifts, the result page shows an empty or wrong card and no test fails. I want a regression test that pins down this storage contract.

OcrViewModelTest already drives view models against a Room database and uses an `await` helper to wait for asynchronous results. It covers the error path, asserting that `mLiveError` is set and `ocrRecordDao.getAll()` is empty. The ID card flow has no such test. `OcrIdViewModel.saveResult` takes the two card sides and an `IdOcrResult` and reports back a record id. The result page probably reads the record's `ocrType` and `cover`, and decodes the item's `smartOcrText` with Gson. Those fields are the real contract between the two screens.

I'll build the model on the test database's `ocrRecordDao` and `ocrRecordItemDao` and pass one small bitmap as both sides. I'll capture the id from the callback and wait for it, then load the record and its items. Using `single()` on the item list fixes that one scan yields exactly one item. The test asserts three things: the type is `OcrType.CameraIdOcr`, the cover equals the item's `originalCompress`, and the Gson round trip of `smartOcrText` gives back an equal `IdOcrResult`. That last check relies on `IdOcrResult` having value equality, which I should confirm. Including non-ASCII text in the name also exercises encoding. No production code needs to change for this.